During an established audio call, when the other side asks to switch to video, pressing the hang-up button ends the whole call instead of just declining the switch. The refusal is never sent, and the user loses a call they only meant to keep as audio. The screen also gives no proper prompt for the request: the answer button is not offered to accept it. The peer's switch request should be answerable (accept) or refusable (decline) from the audio call screen, with the call continuing as audio after a refusal.

The hang-up handler in the click listener is a `when` chain. It hangs up for `OUTGOING_AUDIO_CALLING`, hangs up whenever `callController?.established?.get()` is true, rejects `INCOMING_AUDIO_CALLING`, and only then checks `INCOMING_AUDIO_TO_VIDEO`. A switch request can only arrive on a connected call, so `established` is already true by then. The earlier branch always wins, and the branch that sends control command 7 through `RejectAudioToVideoCallback` can never run. That is the bug, and the comment above the chain even describes the ordering that causes it.

The smallest fix is to move the `INCOMING_AUDIO_TO_VIDEO` branch ahead of the established check and update the comment to match. I could instead add a `callState != INCOMING_AUDIO_TO_VIDEO` guard to the established branch, but reordering keeps the priority readable in one place. Nothing sets that state on this screen now, so I will add a method that sets `callState` to `INCOMING_AUDIO_TO_VIDEO` and shows and enables the answer view (`ViewIds.ivAudioAnswer`). Then answer can agree (command 6) and hang-up can refuse (7). `showConnectedUI` must set `callState` back to `AUDIO`, or a stale switch state would make a later hang-up send a refusal instead of ending the call.

Several things still need a look elsewhere. The code receiving the peer's request has to call the new method. The answer handler has to send command 6 in this state. After a refusal, something probably needs to hide the answer button and restore `AUDIO`, likely via the callback. Tests should check three cases: hang-up in the switch state sends 7 and does not hang up; hang-up after `showConnectedUI` ends the call; an outgoing call still hangs up first.